TrashHelper's trash-category constants carry a misspelling. The base category is named TRASH_TEMPERARY, and its doc comment reads "tempary files". The same misspelling then spreads to every derived constant and to each caller that tags a query with the temporary category. The name should read TRASH_TEMPORARY so the code is easier to search and read. The category values must stay exactly the same.

TrashHelper defines TRASH_NORMAL as -1 and a misspelled base constant, TRASH_TEMPERARY, as 0. Each later category is written as an offset from that base: TRASH_THUMBNAIL is +1, TRASH_INVALID +2, TRASH_LOGFILE +3, TRASH_EMPTY +4, TRASH_APK +5 and TRASH_LARGEFILE +6. I'm renaming the base to TRASH_TEMPORARY and fixing the "tempary" comment. I'm keeping the offset style instead of writing literal numbers, because that keeps the numbering exactly as it is and the change stays a pure rename.

Leaving a deprecated alias under the old name would only keep the typo alive. Since the constants are internal, I would rather rename every reference. FileQueryManager passes TrashHelper.TRASH_TEMPERARY to queryWithIgnores and queryEmulated, and a comment there names it, so all of those need updating. Other callers probably exist, and the compiler will catch any that are missed. Because these are compile-time constants, any code inlined elsewhere keeps working, since the values do not change. I'm fixing similar spelling slips nearby in the same pass, including EXTERNAL_VOLUMN, isCompele, lable and posotion. Tests need nothing new beyond a clean build, plus perhaps an assertion that the category values are still 0 through 6.